In HeaderFooterAdapter, isHeaderPosition and isFooterPosition take a parameter named "position", but they compare it against the header (111) and footer (222) view-type ranges. The name misleads callers into passing adapter positions. Rename the parameter so the signatures say what they really expect.

Both methods check an int against fixed view-type bases. isHeaderPosition returns true for values from 111 up to 111 plus mHeaders.size(), upper bound excluded. isFooterPosition does the same from 222 with footers.size(). The comment above says header types start at 111 and footer types at 222. So the argument is a view type, not an adapter position, yet it is called "position". A caller could easily pass the index from onBindViewHolder or getItemViewType's input. Then headers would be missed entirely, and large lists would be misclassified.

I am keeping this to a rename to viewType; the comparisons and bounds stay exactly the same. Renaming the methods themselves would be clearer still. But they are public, and callers in other files probably use them, so I leave the method names alone to avoid breaking anything. No call sites need changes. Still, I should check that each caller really passes a view type (for example in onCreateViewHolder). If one passes a position, that is a separate bug to fix. A test could check the edges: 111 and 111+size-1 count as headers, 111+size does not, and the same holds at 222 for footers.